When the PM server asks for an NE's objects of a board-measured type, each board is listed under a slot named after the board's own index rather than the slot it actually sits in. The board should appear under its chassis and the real slot, as its DN names them, so PM data lines up with the inventory.

On this path the code decomposes the board's DN with DNUtils.decomposeDN and already takes the chassis index from the result to build the chassis object. For the slot, though, it passes tBoard.getIndex() to createSlotMO. The comment there assumes slot and board carry the same index. That only holds when the numbering happens to match, and nothing enforces it. Whenever the board's index differs from the slot index in its DN, the slot object ends up naming a slot the board does not occupy.

Since the DN is already decomposed, I'll take the slot index from the same IDInfo with tInfo.getSlotIndex(), just as the chassis index is taken. That is better than trying to look up the Slot object separately. The board object itself stays keyed by tBoard.getIndex(), and the stale comment needs updating to match. A test should create an NE whose board index differs from its slot index in the DN. It should then check that the returned slot object carries the DN's slot index and the board object sits beneath it.